The "watch now" action builds the player's year subtitle with its own inline Calendar code. The same year-from-release-date logic is repeated in several places. The year shown on a movie card, in the details view and in the player should come from one shared rule so they always match.

In PlaybackAction, the "subtitle" argument is the movie's release year. It comes from an inline Calendar.getInstance() call on movie.released, with orEmpty() for a missing date. ShowAdapter already has exactly this expression as a private yearOf in its companion, and the details adapter repeats it a third time. If anyone later changes how the year is worked out, for a timezone or a different calendar, the copies will drift apart.

I'll widen ShowAdapter.yearOf from private to internal and call it here. Then the java.util.Calendar import in this file is no longer used and can go. I'm not moving the helper into DateFormatter. That would be a larger reshuffle, and yearOf already sits next to the card binding that shows the same year. Behaviour should not change: a null released date still gives an empty subtitle. The separate date string in Video.Type.Movie stays on DateFormatter.format("yyyy-MM-dd"). A test should check that yearOf returns the year for a known date and an empty string for null. It should also check that the subtitle bundle argument matches the year shown on the card.